The Robolectric tests for the game's Activity are getting more numerous. Several need to wait for the game thread to reach some state before asserting, for example a log line showing up or the thread going to sleep. Right now that polling wait is written inline once in the application test. New test classes need the same bounded wait without copying it, so that they fail clearly instead of hanging or flaking.

In startsPlaysAndStops, after dispatching a touch at (120,80), the test polls the "libnative" log from ShadowLog every 10 ms for up to 5000 ms. It waits until the log contains "down=(120,80)" and then asserts the same condition. The game thread does the work off the test thread, so a direct assert would race it. The new tests need the same kind of wait for conditions that differ: the thread reaching TIMED_WAITING, or a count of nativeGameResume log calls reaching one. Copying the loop into each test class would spread the same five-second bound and sleep interval around.

So I'll pull the loop out into a package-visible static waitFor on ApplicationTest that takes a java.util.function.BooleanSupplier. The other test classes already call ApplicationTest.gameThread() in the same way. I'm keeping the exact behaviour: poll until true or out of time, then assert the condition once more, so a timeout shows up as an assertion failure rather than a hang. The existing test switches to a lambda over the same log check. If the condition becomes true only after the final check, the test still fails, which is what we want. BooleanSupplier needs Java 8 on the test side, which the lambdas already assume.